Book status across the shelf code is set and compared using bare integers such as 0, 2, 9 and 18. This makes the download, install and parse flow hard to read and easy to get wrong. Every status use should be replaced by a named MyBookNode value, with behaviour left unchanged.

In this class, when a download task is set up (with a break-point header for resumes), the node gets setStatus(0) before sendMsgToUI(308) and before the task is attached to connectionTask. This happens in two places, one just before the isLocal check and the other one. Nothing in the code says that 0 means "waiting to download." A reader has to know the status table. I'm naming these values across the shelf, adapter, JSON and DB code, so this file needs the same treatment. Otherwise it stays the odd one out.

I'm using MyBookNode.STATUS_DOWNLOAD_WAITING rather than a local constant. That keeps a single source of truth next to the field it describes, which is where the other callers point too. The constant has to equal 0 exactly. Code elsewhere still does range checks on raw numbers, for example the "status <= 3" remap in UploadDBHelper, so the numeric values must not move. A test should confirm that a queued download still reports status 0 and that the UI still receives message 308.